BrandMarketView still has explicit casts that do nothing, such as the `(View)` cast on `holder.getView(R.id.ivBrandNew)` and the `(Brand)` cast on `list.get(position)`. They add noise and lint warnings. The code should read cleanly without them, with no change in behavior.

In the brand item binding, `holder.getView(R.id.ivBrandNew)` is cast to `View` and assigned to a `View`. In the click path, `list.get(position)` is cast to `Brand`. Both casts are probably redundant: `getView` looks like a generic helper that infers its return type from the assignment target, and `list` is probably typed to hold `Brand`. I should confirm both declarations before relying on that. If either is raw or declared as `Object`, removing the cast would not compile. I'll drop only these two casts and leave the history and recent-brand handling and the copy into a new `Brand` as they are.

The same cleanup applies to the generated ButterKnife binder. There, `finder.castView` already infers `RelativeLayout`, so the cast and its import can go together. Nothing functional changes. A clean build with no unchecked-cast warnings here is the main check. A UI test that taps a brand and checks the posted event and the saved history should still pass unchanged.